The binding base classes, ImageCountBinding among them, extend a superclass with the unclear name androidx.databinding.o_2 and pass its constructor arguments as (0, root, bindingComponent). They should extend the real data binding base class ViewDataBinding, with its expected argument order, so they compile and behave like normal data bindings.

Right now ImageCountBinding extends androidx.databinding.o_2 by fully qualified name and calls super(0, root, bindingComponent). The 0 is the local field count, as the comment above the call says, and it matches LOCAL_FIELD_COUNT. The superclass name is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. I want the class to extend ViewDataBinding directly, imported like the other androidx imports, and to call super(bindingComponent, root, 0). The values stay the same; only their order changes to fit that signature.

The same fix is needed in SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase, ComposeHostBinding, BottomNavBindingBase, ComposeViewBinding3, CloseComposeBinding3, ComposeToolbarBinding3 and TextGridBinding. Any remaining references to o_2 elsewhere probably need a look too. The constructor still assigns checkImage and countText as before. A test should inflate a subclass and check that the root view and bound views are wired correctly.